Several helper classes around the voice search results screen keep their owning VoiceResultFragment in a public field called "presenter", and the error and subscribe handler for voice search does the same. The project has no presenter there: the object is a fragment, and the field is used to reach its views, adapter, query, pager and disposable. The wrong name makes the code harder to read. These references should be named for what they hold, consistently across every class that touches them, with no change in how searching, loading or error handling behaves.

SearchSubscriber serves two roles. As a Consumer of Throwable, it runs when a search fails: it clears or keeps the adapter's movies depending on append, hides loadingBar, rewrites tipsText with the query and the adapter's count, and disposes and clears loadDisposable. As an ObservableOnSubscribe, on a non-append search it converts the query from traditional to simplified, builds a pinyin form, puts like conditions "1" and "3" on the pager, sets defaultSort to "1", and orders only by name_len ascending. Every one of those steps except building the pinyin form reaches through a field named presenter, and that field's type is VoiceResultFragment.

The name is simply wrong. No presenter layer is involved. The class pokes directly into fragment state such as resultAdapter, loadingBar, tipsText, query, pager and loadDisposable, and it calls getString and getContext on it. Anyone reading "presenter" would look for an MVP split that is not there. I'm renaming the field and the constructor parameter to fragment so the name states what the object is.

SearchSubscriber is not the only class with this pattern. VoiceResultConsumer, MoviePosterMapper and ScanMoviesMapper each hold a VoiceResultFragment under the same misleading name, so they get the same rename to keep the voice-result helpers consistent. ListUpdateConsumer and FavHistoryLoader hold a FavHistoryFragment under that name too. I'm calling theirs owner rather than fragment, but the reason is the same. Because the field is public, outside readers must follow. DeferredAction reads it in case 20, where it focuses resultGrid and selects the adapter's position, and in case 9, where it selects the position on movieGrid. Both casts have to use the new names or the build breaks. A plain text replace would be risky because "presenter" may appear in unrelated places. I'll rename field by field and let the compiler find any remaining readers. Anything else in the project that reads these fields still needs a look.

I'm deliberately changing nothing but names. I am not switching to a getter, and I am not making the field private. Either would widen the change beyond what is asked, and the current public access is what DeferredAction depends on. The comments about simplified matching, the pinyin condition and name_len ordering stay as they are, since they describe logic that is not moving.

Since behavior should be identical, the compiler is the main check that every reader was updated. If tests exist or get added, they should confirm unchanged behavior. After an error, loadingBar should be GONE, tipsText should show the query and the adapter count, and loadDisposable should end up null. A fresh search should set conditions "1" and "3", defaultSort "1", and a single name_len ascending order. A fresh voice load should still post DeferredAction 20, which focuses the grid.